The villa "look house" screen crashes when it rebuilds filter selections from a saved or passed-in filter string. This happens when a custom price token ("SB=…") has no matching "SE=" upper bound, or a custom area token ("AB=…") has no "AE=" part. A malformed or partial token like that should be skipped quietly instead of bringing the screen down, and the other filters should still be restored.

In BJ_LookVillaFragment, a token containing "SB=" is split on "SE=". The code reads contentss[0] and contentss[1] straight away to build the money interval "low,high" and to set the custom-price label. The "AB=" branch does the same with "AE=" for the area interval. If the token has no "SE=" or "AE=", the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. A trailing separator with nothing after it is dropped by split, so it gives the same result. The comment even says the SE= part "must be present", but nothing enforces that.

I'll guard each branch: the array must be non-null with at least two elements and a non-empty first piece. Only then do I set the interval. For price, the custom-price money label is also set only in that case, so the label never says "custom price" without an interval behind it. I'm skipping the token instead of defaulting the missing bound, because inventing a bound would show a range the user never picked. The same unguarded pattern is in LookHouseFragment, FXLookHouseRentFragment and both branches of the SecAndVill fragments, so I apply the identical check there to keep them consistent. Tests should cover a well-formed "SB=100SE=200" giving "100,200", a bare "SB=100", and a bare "AB=80". The two bare tokens should leave the interval and label unset without throwing.